When the next page of a load-more list fails, the footer shows the retry message, but tapping it does nothing, so the list stays stuck on the pages it already has. After a failure, a tap on the footer should ask for the page again.

Today setLoadMoreStatus only sets mFailed from the error code and switches the footer's progress and label between the loading and click_retry states. mLoading is probably set to true when a page is requested, and nothing clears it when that request fails. The footer tap, and probably the scroll trigger too, likely refuse to ask again while mLoading is true. So after a failure the footer says "tap to retry" but acts as if a load were still in flight. The fix is to end the loading whenever a failure is reported. I would do that in setLoadMoreStatus and not in the tap handler, so every path that checks mLoading sees the same state. A code of 0 must leave mLoading as it is, because that call only means the footer shows loading.

I still need to check that the tap path sets mLoading again before it asks for the page, so that one tap does not send duplicate requests. The screen test should cut the network and scroll to the end. It should then check that the footer text reads click_retry, restore the network and tap the footer's parent view. Finally it should check that the albums list grows to 13 rows.